A non-tax payment notice voucher whose DETAILS section holds more than one ITEM cannot be taken in today. Vouchers with a single ITEM work, but the same kind of voucher listing two charges, such as a fee and a fine, fails during flattening and is not saved. The wanted outcome is that these vouchers are accepted like any other. The saved financial invoice record should carry every item in its items list, for example two entries for a two-item notice. Real notices often list several charges, so rejecting them loses vouchers that users need.

In the helper, dealFinancialInvoice handles the non-tax layout. It pulls EINVOICE_DATA, merges the party and seal maps into MAIN, then reads DETAILS and casts its ITEM entry straight to a LinkedHashMap. That map is wrapped in a JSONObject and put into a one-element JSONArray under "items". BILL_DATE is copied to BILL_TIME. The cast only holds when the XML has one ITEM. When ITEM repeats, the XML-to-map conversion probably produces a List for that key. The cast then throws and the voucher is never stored.

The fix is to read ITEM as a plain Object and branch on its type. A LinkedHashMap keeps today's behaviour and becomes one JSONObject. Otherwise the value is taken as a List and all its entries are added to the array. I considered re-parsing DETAILS in a different way, or always forcing a list at conversion time. The conversion code is shared with other layouts, though, and the comment already ties this method to dealFinancialInvoice2's flattening. Handling both shapes locally keeps the change small and leaves the other voucher types alone. The method comment should say that repeated ITEM elements already come as a list, so the next reader knows both shapes are expected.

Edge cases: if the list branch receives something that is neither a map nor a list, the List cast still fails, just as the map cast fails now. A missing ITEM entry or a missing DETAILS element isn't addressed here, and I won't claim otherwise. The list elements are added as they are, not wrapped in JSONObject. I should check that whatever later serializes "items" handles plain maps, which it probably does through fastjson.

The existing service test class runs dealVoucher against a stored file and reads back the saved entities, so the new test belongs there. It should build a minimal ntrev XBRL notice with MAIN fields (code, pay number, date, total, agency, payer, both seals) and a DETAILS block with two ITEMs, Fee 10.00 and Fine 20.00. It should assert errcode "0000" in the output. It should also check that the first rim_inv_financial entity has an items array of size 2. This pins down both that the voucher is accepted and that no item is dropped.